The route options sub-screen still targets the app framework's old API, while the search screens and the nearby-search map action have already moved to the new one. It no longer builds against the current framework. It needs to compile again and behave exactly as before:

- Adding a waypoint still opens the waypoint search.
- Tapping a category still runs a POI search, near the destination for parking and along the route for everything else, with results shown on the map.
- The grid items still render.
- The screen still registers its route listeners when created with a route options type, and still cleans up its adapter on teardown.

Today this screen imports `AppContext` from `app.context`, a top-level `CategoryGroup` from `app.core`, `ViewFactory`, and `SearchActionFactoryImpl`. It dispatches resolved items with `dispatch()` and builds grid cells through `viewFactory.create(...)`. It reads global settings via `getSettings()` and obtains its view factory with `getViewFactory()`. It also overrides `onCreate` and `onDestroyView`. The neighbouring search code now uses `app.screens.AppContext`, `Place2`'s nested types, `SearchScreen.SearchArea` and `SearchScreen.ResultsViewMode`, and it reaches the search URI builder through `getMapStyle()`. This file is one of the stragglers, so the job is a mechanical migration with no behaviour change.

The mapping I am applying is as follows. `CategoryGroup` comes from `Place2`, next to `PlaceCategory`, which this file already uses that way. The POI search goes through `SearchScreenUriBuilder`. I keep the cast, because `buildPoiSearch` lives on the concrete builder. The base type returned by `getMapStyle()` is `ActionKeys` in the nearby-search action, and I cast its result the same way here. The mode argument becomes `ResultsViewMode.ITEMS_ON_MAP`, and `execute()` replaces `dispatch()`. The adapter's constructor type becomes `ViewHost`, its creation call becomes `createWidget`, and the instance is obtained from `getTrafficPort()`. That accessor name is unclear next to what it returns, so I will confirm that it really hands back the view host. Settings come from `getGlobalSettings()`. I could add compatibility shims under the old names instead, but the other screens were ported directly, and a shim would just keep two vocabularies alive.

The lifecycle hooks need the most care. In the new base class, `onCreate(Bundle)` becomes `restoreState(Bundle)` and the view-teardown hook becomes `execute()`. The bodies must stay intact, including the calls to super.

In `restoreState`, the check for the `RouteOptionsType` argument still has to run after the call to super. Without it, `routeOptionsType` stays null and `attachTasks` registers no route listeners.

In the teardown override, the order still matters:
- clear `NavRouteOptionsView.Attributes.ADAPTER` in the screen model
- null the adapter
- release `searchCache`
- call `super.execute()`

If I reordered these, the view could keep a stale adapter or receive a menu update after the adapter is gone. I should also confirm that nothing else in the class or its base overrides a different `execute()`. The name is generic, and a clash would silently change which method runs at teardown.

In `onViewCreated`, the adapter must still be built and put into the model before the route listener runs, because `PanelMenuListener` writes items into it. I keep that order and only change where the view host comes from. The category-to-area rule stays the same: `CategoryGroup.PARKING` maps to `NEAR_DESTINATION`, and everything else maps to `ALONG_ROUTE`, already expressed as `SearchScreen.SearchArea`.

Beyond this file, subclasses of `BaseRouteOptionsScreen` and any callers that pass a `ViewFactory` into `RouteOptionsAdapter` probably need the same treatment. I will search for remaining references to the old names.

A test should pin down the following:
- A parking category builds a search with `NEAR_DESTINATION` and `ITEMS_ON_MAP`, and another category builds one with `ALONG_ROUTE`.
- The waypoint fallback executes the `action://SearchWaypoint` item.
- `restoreState` with the route options type argument leads to route listeners being attached, and `restoreState` without it attaches none.
- After teardown, the model's ADAPTER attribute is null and the search cache has been released.
- Grid cells are created as `NavPanelGridItemView` instances.